The WeChat share helper is being renamed across the app, and ManageEmployeeActivity still calls the old name, so it will stop compiling. The employee-invite share to WeChat Moments and to a WeChat friend should keep working as before. Separately, other classes in the same package need to be able to open the invite share dialog, which is private today.

ManageEmployeeActivity has a switch on the chosen share index. Case 1 posts to WeChat Moments with scene 1, and case 2 posts to a friend with scene 0. Both call ShareUtil.shareToWeChat, passing wxApi, a title, the content with Na517CropTravelApp.lastMessage appended, and lastMessage. SharePlatformListener in another file already switches to ShareUtil.shareByWX with the same argument order, so the helper is probably being renamed. I'll point both cases at shareByWX and leave the arguments exactly as they are: scene flags 1 and 0, shareTitle for Moments, and shareContent as the title for friends.

I'm also making showShareDialog package-private instead of private, probably so a helper or listener in the same package can call it. A check should confirm two things. The module builds with no remaining callers of shareToWeChat, and each share option still sends the same scene and text as it does now.